The admin UI customization page lets an administrator upload a site logo and choose a header colour, but the page frame ignores the logo and its background images. Every page still shows a plain coloured header with only the site name. The frame should show the uploaded logo, the header background image and the home bar, so that the saved customization is visible.

Today the layout tag writes the object_header div with an inline background-color only when a colour is configured, then the site name in an h1. After the navigation links it goes straight to the h2 title. The customization servlet saves the logo under image/logo.gif in dspace.dir, but the layout tag never refers to that file, so the upload has no effect on the page frame. I want the header to use the background shorthand: url(ctx + "/image/logo_back.gif") followed by the configured colour when there is one, which still works as a fallback fill. The logo img goes before the h1, and the home_bar.jpg image goes between the navigation and the title. The images get empty alt text because the h1 already carries the name. The colour still passes through Utils.addEntities, and when it is null the style holds just the url. All paths are prefixed with ctx, so the frame probably still works under a non-root context path.

Whether logo_back.gif and home_bar.jpg exist in the webapp still needs a check. The test should save a logo and a colour through the servlet, then render LayoutTag and check that the output has the ctx-prefixed logo src and the saved colour inside the header style.